The test checking that a non-member without free tries sees the paywall for shadowing scores runs at the test framework's default screen density. At that density the player's half-dp line can shrink below one pixel, which no real phone shows. The test should run at a realistic phone density so it checks real behaviour.

ListeningTest runs under RobolectricTestRunner with no density qualifier. That probably means mdpi, where one dp is one pixel. The player draws a line half a dp thick, so at that density it comes to half a pixel and probably rounds down to zero. A zero-size view is not what any phone shows. It can make the flow this test drives toward the paywall behave differently, so the test ends up testing an artefact of the test setup instead of the app.

I don't want to fatten the line in production code, or make the pixel conversion round up, just to suit a test. I'll pin this one test to xxhdpi with a Config annotation. There the half dp is well over a pixel, as on a real phone, and a comment will explain why. Scoping it to this method leaves the other tests' setup as it is. The test should still pin down that this account, with no membership and no free tries left, gets the paywall. Separately, the apply blocks in WriteActivityView call addView qualified with this@WriteActivityView, so it resolves to the outer view's method.